The request-sending method in ApiClient is very hard to read. Its parameters and locals are named paramContext, paramString, paramDHotelRequestParams, paramJsonCallback, str1 and str2. It also carries leftovers: a local alias for the shared request queue, and a "clientId" debug string that is built and never used. Anyone who adds a new API action or debugs URL routing has to decode these names first. Please clean the method and the constructor's context local so the code says what it means. Request URLs, parameters and callbacks must behave exactly as they do today.

Right now sendRequest takes a context, an action key, a params object and a callback. It maps the action to a URL. "init" and "updateversion" get fixed endpoints under "app/v2.3/". "statevent" gets a separate stats endpoint. A long else-if chain maps the rest to a pageinfo filename, which is joined onto baseUrl plus "app/v2.3/". Any unknown key is used as the URL itself. After routing, the method fills in device, user and location parameters. "statevent" gets a smaller set of parameters. The request then goes out through a local variable, client, which is only an alias for the static requestQueue.

Nothing is functionally broken. The need is readability. The names paramString and str1 hide the fact that one is the action key and the other is the resolved URL. That distinction is the whole point of the method. I'll rename the parameters to context, action, params and callback, and rename str1 to url. The constructor's localContext becomes context as well.

I'm deliberately not restructuring the routing. The else-if chain could become a map lookup or a switch, and the code almost invites that. But that would change how precedence and the null/fallback handling interact, and this pass should have no behavioural risk. The same goes for the odd "v2.3/".substring(0, 4) and the repeated "app/v2.3/" literal: I'll leave them alone except in one place. There I inline str2 into the concatenation, because it's a throwaway local with a single use.

I'll also drop two dead bits. The client alias goes, and the final call uses requestQueue.execute directly. That is the same object, since client is assigned from requestQueue once and never reassigned. The clientId string goes too: it's built from Utils.uid and Utils.channelId and never read. The Utils.log() call beside it takes no arguments, so removing the string changes nothing about what gets logged.

I need to be careful with the edge cases where url is set before the pageinfo check. For "statevent" and "updateversion", url is assigned and pageinfo is explicitly nulled. The "else if (url == null)" branch then leaves the assigned URL intact. That has to survive the rename exactly. The check must read url and not some other variable. The fallback that turns an unknown action into the URL must assign action, not url, to itself. The params-null guard must reassign the renamed parameter before any addParam calls. The "statevent" branch must still compare against action, not against the resolved url. All of this is local to the method. The public signature keeps the same types and order, so callers elsewhere need no changes. Renaming Java parameters doesn't affect call sites.

Since this is a pure rename, a test should pin down the behaviour that must not move. For "init", "statevent", "updateversion", a mapped key like "productlist", and an arbitrary full-URL string, the URL passed to requestQueue.execute should match what it is today. A null params argument should still produce a populated params object. The "statevent" path should carry only tenantid, clientid, imei and shopid. Other actions should carry the full device set, and token and userid only when a token is stored. The callback should receive setRequest with the action and params it was given, before anything else happens.